The abstract binding base for the Bible web view is out of step with the generated subclass and the layout. `onVerseTapped` takes one argument, the size property is named `size` not `textSize`, and many bindable inputs are missing. Examples are the chapter index and count, top inset, CSS, text-size provider, tap and overscroll callbacks, selected verses, touch enabled and book title. The abstract binding must declare every field the layout binds so the code compiles.

The generated concrete binding already reads `this.textSize`, `this.onTapBottomContent`, `this.onVerseTapped` as a `Function2`, and fields like `index`, `encodedCss`, `onOverscroll`, `onTapTopContent`, `selectedVerses`, `textSizeProvider` and `chapterCount`. Its dirty-bit comment lists all of them. The abstract base still declares `onVerseTapped` as `Function1` and the size as `size`, and it has no fields for the rest. So the subclass refers to fields that don't exist or have the wrong type. I could rename the subclass's references back to `size`, but the layout and the rest of the UI code use `textSize`. Keeping the base consistent with them is less disruptive.

I'll retype `onVerseTapped` as `Function2`, rename `size` to `textSize`, and add protected `@Bindable` fields for the new inputs. `topInset` and `touchEnabled` are boxed `Integer`/`Boolean` because they may be unbound. `index` and `chapterCount` are primitive ints like the existing `bookIndex` and `chapterIndex`. The abstract setters and getters for these, and the callers' lambdas for the two-argument verse tap, probably still need a look. A build of the binding module is the real test. A small test could check that the dirty flags fire setters like `setIndex`.